The device widget's provider class is hard to read and maintain. Several names mislead. A flag that means "this device type can be toggled from the widget" is named as if it only covered plugs. A pending intent for the add-device button is named after curtains. Two click-path token helpers differ from their status-refresh counterparts only by a trailing "2". A few statements compute a value and then discard it. I want the class cleaned up so the names say what the code does and the dead statements are gone. Widget behaviour must stay exactly the same.

The provider works, but reading it is slow because the names point the wrong way. In handleClickEvent the boolean from checkIfCanControl is stored as isPlug. The check covers whatever checkIfCanControl accepts, so calling it isPlug suggests only plugs are toggled, and someone could "fix" it on that false basis. I'll rename it canControl. In formatData the toggled value is stored in current, but it is the opposite of the current status, so targetStatus is the honest name. In updateAppWidget the pending intent bound to addDeviceIv is called pendingIntentCurtain, although it opens the same settingIntent as the settings button. addPendingIntent fits better.

The token helpers are the most confusing part. refreshToken2 and resetTokenInfo2 are the click-path versions of refreshToken and resetTokenInfo. They carry the clicked item so the click can be replayed after the refresh. A numeric suffix hides that difference, so I'll rename them refreshTokenForClick and resetTokenInfoForClick. Both are private. The call sites should be the one in the token-mismatch branch of the click handler and the one inside the refresh callback, but I'll still search the class for any other reference before renaming. The existing comment about sharing Contants.REFRESH_FLAG with refreshToken stays, because sharing that flag is still how the two paths are kept from overlapping.

In the status-query response handler, JSONObjectItem and respStatus become deviceObject and payloadObject. respStatus holds the whole payload object, and the status object is pulled out of it with a separate optJSONObject("status") call. The old name invited confusing the two. Every use of those variables has to move together. That includes the scalar-status branch, the per-key status loop, the CurtainMotorAuxSwitch branch that iterates the payload's keys, and the fallback branch. I'll read the branch conditions again afterwards to confirm they still test payloadObject for null and type for the curtain substring, exactly as before.

Three statements do nothing useful. In the TOAST_ACTION branch of onReceive there is an intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0) call whose result is dropped. In the response handler there is a bare new HashMap<String, String>() and a JSONObjectItem.optString("alive") with the result ignored. None of these has a side effect. Reading an extra or an optString value is a pure lookup, and the map is never referenced. Removing them cannot change behaviour. After the HashMap goes, the java.util.HashMap import is unused, so it goes too. ArrayList, Iterator and List are still used and stay.

I'm deliberately not restructuring anything. The click flow, the alive == 0 toast path, the payload shapes, the refresh flag and the position-0 default for a missing EXTRA_ITEM are all left alone. Any change in behaviour would turn a low-risk readability pass into something that needs real device testing. The Chinese comments stay where they are as well.

For verification, behaviour must match before and after. A unit test on the response parsing should feed it a device with a scalar status, one with a status object that has several keys, a CurtainMotorAuxSwitch payload with numeric and non-numeric keys, and a device with no payload. It should assert the resulting StatusInfo ids, alive values, statuses and indices. A test on formatData should confirm that status 0 yields 1 and status 1 yields 0 under the device's switchIndex. On the click side, a token-mismatch click should still trigger one refresh and replay the click for the same item.